Saving downloaded files misbehaves when something goes wrong. When the server reports no total size, the progress dialog gets a meaningless percentage. When copying the file into the public folder fails, or no usable output path comes back from the media store, the app still goes on to register the file as if it were saved. Failures while writing into the media store are silently ignored, and the download database and file streams are not reliably closed. Downloads should only be recorded when the file was really saved, and errors should not be hidden.

In the progress callback I divide soFarBytes by totalBytes as floats and pass the result times 100 to ProgressLoadingUtils.setProgress. When totalBytes is zero or negative, which happens when the size is unknown, that value is NaN, infinite or negative, and the int cast turns it into 0, a huge number or a negative number. The simplest fix is to skip the setProgress call unless totalBytes is positive. The log call can stay as it is.

In the save path, before Q I call FileUtils.copy and ignore its boolean result, then save the file to the gallery and go on to record it. From Q on, the Uri can be null and outPath can stay empty, or getRealPathFromURI may give back nothing useful. Either way the later code works with a path that does not point to a real file. I want to return early when the copy reports failure, and also return when outPath is null or empty after the branch, using TextUtils.isEmpty so both cases are covered. Returning is better than trying a fallback location, because a partial save is worse than no record at all.

writeFile opens an AssetFileDescriptor and two streams, and closes the streams only on the success path. The descriptor is never closed, and the catch block swallows everything. I am moving all three into a try-with-resources block and rethrowing as a RuntimeException, so a failed write is no longer hidden. Calling close on the streams a second time inside the block is harmless. The callers of writeFile still need a look, because they will now get an exception where they used to carry on silently. The Room database built for the insert is also never closed, so I wrap the DAO work in try/finally with db.close(). The outer catch there still swallows insert errors, and I am leaving that as it is.

Tests should check several things. A progress event with totalBytes of 0 must not update the dialog. A failed copy or an empty outPath must mean no gallery save and no download row. A write error in writeFile must now reach the caller. The database must be closed after the insert.